The base report item class cannot serve the newer paging, export and HTML code. A growing text that runs past the page bottom cannot be cut and carried onto the next page. Vertical text cannot report how much wider it needs to be. The CSV and plain-text export receives items as painted fills and glyphs instead of one cell per item. Text items and bands also expect shared hooks for per-side borders, font changes, merged cells, repeat suppression across pages, styled runs, HTML layout and edge-drawn rectangles. The base class should offer all of these so that exports and multi-page output work.

Today the item knows how to draw itself once, in its box, through the drawing method that fills the background and renders the text with the item's font and margins. It has no notion of being split. Its state covers autosize, margins, thickness, text spacing and a chained-skip flag, but the page and band code now asks items for more. The new TextItem subclass, the HTML cell renderer and the CSV export all assume a common surface on the base class, and that surface is missing.

The most involved piece is the page cut. I add drawAtPrintChained. It wraps the value with the existing lines helper at the inner width (width less left and right margins) and computes how many lines fit the inner height, never fewer than zero. If everything fits, or there is no value or font, it falls back to the ordinary drawing when asked to draw. Otherwise it rebuilds the value from the fitting lines, joined with newlines, draws that, and leaves the remaining lines as the value for the next page. This mirrors how the band already re-enters an item per page, so I don't need a separate continuation object. One thing to watch is that the value is trimmed even when draw is false. A measuring pass therefore consumes the lines, and the caller has to rely on the original value it keeps if it needs the full text again. When no line fits, an empty value is drawn and all lines carry over.

For vertical text, getExpandspaceVertical counts unwrapped lines times the line height plus the horizontal margins. It returns the excess over the form width, or 0 when the item is not autosize or has no value. The lines run along the width in that orientation, so the width grows, not the height.

For the CSV export I branch on export2.CsvGraphics inside the drawing method, ahead of the usual fill-and-text path. Such a graphics gets one cell with the item's box and its value, or an empty string for a null value, and no painting. This seems more robust than teaching the CSV graphics to reconstruct text from glyph calls.

The remaining additions are mostly state and overridable defaults. getLineThickness returns the single thickness for any side, so a subclass with per-side border properties can override it. isMerge and getHtmlCodeProc default to false. addTextStyle does nothing. I also add plain accessors for the merge-restart expression, page skip, style runs, edge type and a layout object. The HTML processing type defaults to 1, meaning the band lays it out through HtmlCellRenderer. For type 2, generateHtmlDext5 builds an HtmlBlockParser with the item's font and the given height limit, lays out the value at the inner width, and stores the parser as the layout object. setFont replaces the font outright. setFontName keeps the current style and size, so it needs a non-null font. Callers in TextItem and the bands should be checked to make sure they use these names and signatures.

Tests should cover the following. A value of several wrapped lines in a box that fits fewer must draw only the fitting lines and leave exactly the rest as its value. A value that fits must stay untouched. An item drawn on CSV graphics must produce a cell with its box and text, and an empty cell for a null value. Vertical expansion must be 0 for non-autosize items and positive only when the lines exceed the width.